The public method `setM_Dialog()` on ADigitalSignFuntion and InsertBitmapFuntion does not set anything. It dismisses the current progress dialog. Callers such as ViewerActivity read it as a setter, so the name misleads. Rename it to say what it does, and keep the behaviour unchanged.

In ADigitalSignFuntion, `setM_Dialog()` checks whether `m_Dialog` is non-null and calls `dismiss()` on it. Nothing is assigned, so the name looks like a setter for the field when the method actually dismisses a dialog. The comments in `getPFXCertTip` and near `addSealTip` also refer to it by that name, explaining that only the latest dialog can be dismissed and that the dialog stays up until the method is called. InsertBitmapFuntion has an identical method, and ViewerActivity's `dismissDialogs()` calls it on both classes.

I'll rename it to `dismissDialog()` in both classes so they stay consistent. I'll update the internal call in InsertBitmapFuntion's worker thread, the two calls in ViewerActivity, and the comments that mention the old name. The body stays the same, including the null guard for the case where no dialog was ever shown. It's a public method, so I still need to search the project for any other callers. A compile of the project is the main check. There is no behaviour change for a test to pin down.